The three leaderboard fragments (daily, live and QuizBuzz challenges) each carry an identical copy of the score-rounding logic. Any fix or change to how scores are rounded then has to be made three times. Scores should round the same way everywhere, with the logic kept in one shared place.

Today `doubleFormat` in DailyChallengeFragment builds a `DecimalFormat` with the pattern "#.###" and US symbols. It formats the double and parses the string back with `Double.valueOf`. LiveChallengeFragment and QuizBuzzFragment have the same body, differing only in the parameter name and some blank lines. The US locale matters. Without it, a comma decimal separator would make `Double.valueOf` throw. Whatever shared version I write must keep that locale.

I'll have each fragment's `doubleFormat` delegate to a shared helper, `DoubleFormater.doubleFormat(value, "#.###")`. I'll pass the pattern in rather than hard-code it, so callers can ask for other precisions. I'm keeping the per-fragment wrapper so existing callers don't change. Each fragment then drops its `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports. I still need to check whether the helper lives in the same package or needs an import. A test should pin down that 1.23456 gives 1.235, that whole numbers stay whole, and that the result is the same under a comma-decimal default locale.